Push notifications from the public topic (for example a promo message) may silently fail to appear on Android 8 and later. Posting a notification without a channel gets it dropped once the app targets API 26 or higher. We need a test that guards against this.

The messaging tests deliver a message, for example to "/topics/public", and check the posted notification's content title and the activity its tap intent opens. Nothing checks the notification's channel. On Android 8 (API 26, Build.VERSION_CODES.O) the system drops a notification that has no channel, but only when the app's targetSdkVersion is 26 or higher. So the right check depends on the target SDK: if the target is at least O, the posted notification must have a non-null getChannelId(); below O a null channel is acceptable.

I'll add a test that delivers a normal public message, reads targetSdkVersion from service.getApplicationInfo(), and asserts that either the channel ID is set or the target is below O. That way the test stays valid before the target is bumped and starts enforcing the channel once it is raised. I'll also assert that the target is at least M, which probably reflects what the rest of the test setup expects. This only adds a test; if the service doesn't assign a channel yet, the test will fail on a target of 26 or higher, and the service will need a fix after that.